The user-info screen test covers the text fields and the face-capture switch. It never checks which profile picture a user sees. A woman who has face capture turned off should see the female default picture, and nothing pins that down today. The test should assert this. Also, every activity test carries its own copy of the text-reading helper, and these copies should go.

The test already opens UserInfoActivity for a woman and asserts that switch_head is unchecked, but it stops before looking at img_user. I want to compare the shown picture against the famale drawable. The ImageView holds a RoundedDrawable from the roundedimageview library, so I can't compare drawables directly. Instead I take getSourceBitmap() and check it with Bitmap.sameAs against BitmapFactory.decodeResource on R.drawable.famale. Comparing pixels avoids depending on drawable identity or on any caching. The resource name is spelled famale in the project, so I reference it as it stands. This only covers the female case with face capture off. The male and captured-face cases would need their own asserts later.

Separately, this test and several others (About, WXPayEntry, BorrowNow, Library, Wallet) each define a private text(...) helper. Some also define row(...) or follow(...). I plan to remove these copies and rely on shared versions, probably in AppTestBase. That base class still needs a look to confirm it provides text for both Activity and View parents. With the local helper gone, the TextView import here becomes unused, so it goes too. In Wallet, the row helper that returns a list of strings clashes with a shared row, so it gets renamed to orderTexts.